The MfaScreens span-spacing code sorts and merges its range lists through the project-local ListUtils wrappers. Other collection call sites are moving to the standard Kotlin collection functions. This one should move too, so the project uses one consistent set of helpers and keeps the same ordering behaviour.

In MfaScreens, the image ranges and background ranges are collected as Pairs. They are concatenated with ListUtils.plus, sorted with ListUtils.sortedWith using a PairSorter(11), and then walked with a cursor starting at start to apply spacing to each gap. The problem is not wrong output but the dependency on the local ListUtils helpers. Other call sites are being switched to kotlin.collections.CollectionsKt, for sortedWith, firstOrNull, reversed, toList, listOf and the list builder. I want this file to match. So I import CollectionsKt and call its plus and sortedWith directly, with the same comparator.

The iteration logic stays as it is. CollectionsKt.sortedWith is a stable sort returning a new list, and plus keeps imageRanges ahead of backgroundRanges. Whether the old helpers behaved identically still needs a look. Once every caller is migrated, ListUtils may become removable, which also needs checking. A test should pin down the spacing for overlapping and equal-start image and background ranges, so that the order of ties is fixed.